When a timer ends, the full-screen alert screen must open with the timer's name and working Dismiss and Restart buttons. Today that screen can't get the timer manager it depends on, so the alert can't work as it should. Ringing a finished timer is the core job of the timer, so this needs to work.

The Hilt activity component in ClockPackageApplication_HiltComponents, ActivityC, only implements ActivityComponent, GeneratedComponent, the fragment and view builder entry points and the ViewModel factory entry point. TimerAlarmActivity is an @AndroidEntryPoint with an @Inject mTimerManager field, but ActivityC has no injector for it. So when the ringing service opens the activity, nothing ever sets mTimerManager. The activity's members injector is also being moved onto dagger's MembersInjector and a Provider<TimerManager>.

I'll make ActivityC implement TimerAlarmActivity_GeneratedInjector. Its injectTimerAlarmActivity will call TimerAlarmActivity_MembersInjector.injectMTimerManager with TimerManager.getInstance(). TimerManager is a process-wide singleton reached through getInstance, and the service uses it the same way. Handing over that instance keeps the activity and the service on the same state, rather than building a second manager. A test should drive an ended timer through the service into the activity. It should assert that mTimerManager is non-null, that the name shows, and that Dismiss finishes the activity and stops the service.